The battery settings and battery transactions UI tests never go through the app's real navigation. They always swap in the route from the navigation graph directly. Once the Workspace tools menu lists these screens, the tests should open them the way a user does: tap the Workspace tab, then the menu entry. Until the menu has them, the tests should keep working by showing the route directly. The settings tests' checks for whether the screen closed must hold in both situations.

Right now `openRoute(backend, index, onBack)` saves a login, launches MainActivity and waits for "Workspace". Then it calls `setContent` to show the graph's UiRouteLambda at `index` (4 for battery_settings_route, 5 for battery_transaction_route), passing the test's `onBack` as the back action. `BatterySettingsTest` detects leaving the screen only through that lambda setting `closed`. So the real Workspace navigation is never exercised. If the tests ran through the menu, `closed` would never flip, because the graph's own back action would run instead of the test's.

I'll give `openRoute` a `menuItem` label. It taps the Workspace tab, waits for idle, and taps that label if any node with that text exists. Otherwise it falls back to the direct route. The workspace menu is issue 5's, so this fallback is what keeps the tests passing today. `BatterySettingsTest` passes "Battery settings" and `BatteryTransactionTest` passes "Battery transactions". The transaction test's back lambda is empty, so it only needs the new argument.

In the settings test I need one notion of "left" that covers both paths. The screen has been left if `closed` is set, or if no "Battery code" node remains. That text appears only on this screen, so its disappearance means the graph navigated back. The success test waits for `left()`. The unknown-code test asserts `!left()` after the "Battery not found" toast. That second check matters: a screen that wrongly disappears must still fail it, whichever path opened the screen. A check on `closed` alone would pass vacuously under menu navigation.